The live-preview horizontal adapter declares its holders as the library's generic BaseViewHolder. It then casts every holder to XYBaseViewHolder inside convert. That cast throws ClassCastException at runtime if a holder of a different type ever reaches it, and the compiler cannot catch the mismatch. The adapter should be typed against XYBaseViewHolder directly so the holder type is checked when the code compiles.

Right now LiveNewPreview4HorizontalAdapter extends BaseQuickAdapter<LiveNewBean, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately downcasts it to XYBaseViewHolder, called helper. The body only uses helper, for example helper.getView(R.id.iv_pic). So the generic type claims one holder class while the code depends on another, and the only guard is a runtime cast. The same pattern appears in the sibling adapters, such as LiveNewPreview2VerticalAdapter, LiveNewOnPlaybackItemAdapter and MinshengExpressAdapter. Their comments already warn that the cast throws ClassCastException if the holders aren't XYBaseViewHolder.

I'll make XYBaseViewHolder the second type argument and take it directly as the convert parameter, keeping the name helper so the body reads the same. The now-unused BaseViewHolder import goes away. I'm not keeping the cast or wrapping it in an instanceof check, because that still hides the contract at runtime. Putting the type in the signature lets the compiler enforce it. Callers that hold this adapter with an explicit BaseViewHolder type probably need a look. A test should confirm that binding an item works with XYBaseViewHolder holders and that the views are filled in.